On a device where the call permission has not been granted yet, confirming the customer-service call in the personal centre does nothing: no call, no prompt. The user should be asked for the permission so that confirming again actually dials the hotline.

In the positive button handler of the customer-service dialog in PersonalCenterActivity, the code builds an ACTION_CALL intent for the hotline number. It calls startActivity and dismisses the dialog only when checkSelfPermission reports CALL_PHONE as granted. Nothing ever asks for that permission, so on a fresh install the tap is silently ignored. The fix is an else branch that calls ActivityCompat.requestPermissions for CALL_PHONE with request code 1. I am keeping the dialog open in that branch so the user can simply confirm again once they have granted it. I am not adding an onRequestPermissionsResult handler that dials automatically. The comment should now say that the tap asks for the permission and the next confirm places the call.

The existing test grants CALL_PHONE up front, so it never covers this path. It should first click the kefu row without the permission and press the positive button. After idling the main looper, it should assert that the next started activity is the REQUEST_PERMISSIONS action and that the last requested permission is CALL_PHONE. Only then should it grant the permission and check the existing dial and close behaviour.